Several hooks in the tab config storage base class and its subclass have names that do not say what they do. For example, createNamedStorage only checks that a key is non-empty, and the control-info entry point's name hides that it persists. Rename them to match their behaviour, without changing what storage does.

Today the synchronized updateControlInfo in AbstractDataStorage returns on null. Otherwise it calls the abstract notifyControlInfo, which probably swaps the in-memory controlInfo, and then the abstract applyControlInfo with this.controlInfo, which seems to write it out. So the public-facing name says "update" while the step named "apply" is really the save. I am turning this around: the synchronized null-guarded entry point becomes applyControlInfo. The in-memory step becomes the abstract updateControlInfo (@NonNull). The write goes through saveControlInfo. I still need to check that saveControlInfo is declared, and that each subclass's old apply body moves there. The subclass's updateControlIfChanged becomes updateControlInfoIfChanged, which is now declared abstract in the base. The other hooks get names that fit what they do: isValidKey, loadData, onMemoryDataPut, onMemoryDataRemoved.

The risky part is the swap. Any caller still using updateControlInfo would now reach the abstract in-memory method directly. It would skip the null guard and the save, so every call site has to be moved to applyControlInfo. Tests should cover three cases. Null passed to applyControlInfo does nothing. Non-null updates memory and then persists this.controlInfo. An equal control info given to updateControlInfoIfChanged is not applied again.